The screens' shared base class and the app's key-value store are being replaced, and the About screen still targets the old lifecycle hooks and the old store, so it no longer builds. It should fit the new base screen and keep its hidden developer unlock, which stores the "dev" flag after enough taps on the version area.

Today AboutActivity overrides initViews, onPrepare, onTaskSigned and onMessage from BaseVpnActivity. After enough clicks it writes the "dev" flag through SimpleStore.getInstance().putBoolean. The new BaseVpnActivity names its hooks differently. onCreate sets the layout, registers the screen, then calls initView and initData. Task and ad notices now arrive through handleTaskSign and onAdMessage, and onMessageEvent keeps its name. A Kotlin override of a method the base no longer declares will not compile, so each override has to take the new name. I could keep the old names in the base as forwarders, but that leaves two sets of hooks for every screen, so I rename them here instead.

The store becomes the static SharedPrefs, which writes to the "app_prefs" file. putBoolean("dev", true) keeps the same key and value. Whatever reads "dev" probably has to read SharedPrefs as well, and that still needs a look. A test should show that tapping ten times stores "dev" as true in SharedPrefs, and that the about_us_name text is filled in once the screen is created.